The preview content composables in the connect UI still refer to an older set of composer, slot-marker and string-resource helpers. These no longer match the runtime the rest of the app is moving to, so this class stays out of step with its sibling lambda classes. I want these preview bodies to work against the same composer type, empty-slot marker and string lookup that the neighbouring screens now use. What each case shows, when it skips, and how the dialog callbacks are remembered across recompositions must not change. This keeps the whole UI layer on one runtime.

Today PreviewContent implements Function2 and switches on `index`. Each case casts the first argument to the old `Composer` from `app.compose.runtime` and reads the change mask from the second. It renders only when `(dirty & 3) != 2` or the composer is not skipping, and otherwise calls `skipToGroupEnd()`. Most cases call `FeatureScreens.FeatureTextPlain` with the 65534 default mask and a label from `StringResources.stringResource`: the home panel title, email, name, address and save-changes strings. The close-icon case uses `R.string.close` for its content description. Case 1 opens a replace group keyed -221363179 and reads the remembered value. It compares that value against `EmptySlots.EMPTY`, typed as `ComposeKey`, so it can create the dialog callbacks once and reuse them.

The problem is that these helper types belong to a layer the sibling classes are dropping. TextRowLambda, ButtonSlotLambda and ScreenLambda are all being moved to `kotlin.Unit`, and TextRowLambda and ScreenLambda to the kotlin `Function2` interface. In their bodies the composer is cast to `K0.o_2`, strings come from `Zb.a_2.S`, and the empty marker is `K0.U_2.EMPTY`. If this class keeps the old types, it no longer agrees with the composer it actually receives.

I'm choosing a straight swap and leaving the logic alone. The casts become `K0.o_2`, and every `stringResource` call becomes `Zb.a_2.S` with the same `R.string` ids and the same composer argument. The `app.resources` import is replaced by `Zb.*`. The `app.compose.runtime` imports give way to `androidx.compose.runtime.Composer`, which lands as three identical lines. Java accepts repeated identical imports, and the body uses the fully qualified `K0.o_2`, so this is redundancy rather than a conflict. The names `K0.o_2` and `Zb.a_2.S` are unclear, but they are what the other files settle on, and following them keeps this class consistent. Another option is a thin adapter that keeps the old names and forwards to the new runtime. I don't want that, because it adds an indirection layer at every call site in every lambda class for no behavioural gain.

The empty marker becomes a plain `Object` holding `K0.U_2.EMPTY`. The check is an identity comparison, so it needs no stronger type. The real edge case is that this constant must be the same sentinel the composer returns for unwritten slots. If it is not, case 1 would rebuild its callbacks on every recomposition, and the dialog would see new instances each time. I also need to confirm that `K0.o_2` exposes `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` and `rememberedValue` under those exact names. TextRowLambda calls `isSkipping` and `startReplaceableGroup` instead, so both spellings probably need checking against the type. The group key, dirty-bit test and default masks stay exactly as they are.

Beyond this file, the `app.ui.country` navigation helpers, `VectorIcon.invoke` and `FeatureScreens.FeatureTextPlain` all take this composer as a parameter. Their signatures probably need to accept `K0.o_2` as well, and that is worth a look while the other UI files are migrated in the same pass.

A test should pin down several things. Each index renders its expected string resource, and the close icon carries the close label as its description. When the mask's low bits equal 2 and the composer is skipping, the body is skipped. Most importantly, the case 1 callbacks are the same instances across recompositions, which shows the empty-marker comparison still works.